The permission-request flow still logs its analytics through the old event type. Sign-in, terms-of-service and the rationale-deny path already use the newer event wrapper. Logging for permission requests, denials and returns from settings should go through that same wrapper, so every funnel shares one event API and the old type can eventually be retired. Nothing is wanted to change in what gets logged or when.

In ActionDispatcher, each permission outcome asks RuntimePermissionsLogger.createLogEntry for an event with a name and this.source. The outcomes are "permissions_requested", which comes up on full success and in the non-settings denial branch, and "settings_returned". If the event is non-null, the dispatcher passes it to logPermissionResults with the granted, rationale and permanently-denied arrays, then calls log(). All three locals are still typed as AnalyticsEvent. The logger's factory is probably being moved to return AnalyticsEvent2, like RationaleDenyListener now expects, so these declarations no longer match.

The fix is to retype the three locals as AnalyticsEvent2 and leave the logic alone. The null check stays, and so does passing null for the rationale and permanently-denied lists on full success. I don't want to wrap or convert at each call site. The dispatcher only uses what the new type already offers, and RuntimePermissionsLogger itself still needs a look: both createLogEntry and logPermissionResults have to be declared over AnalyticsEvent2. The import in this file also needs checking. A test should confirm that each path still emits exactly one event with the same name and source, and the same three lists, null ones included. It should also confirm that a null entry is skipped quietly.